The select-friend screen's binding class exposes its tab indicator only as `viewIndicator`. Other screens' bindings are settling on `magicIndicator` for their indicator field. The select-friend binding should also offer a non-null `magicIndicator` MagicIndicator, so screen code can reach the indicator by that shared name.

Today ActivitySelectFriendBinding holds three non-null views: `titleBar`, `viewIndicator` and `viewPager`. Its protected constructor takes them in that order after the usual `_bindingComponent`, `_root` and `_localFieldCount` arguments, passes the first three to the ViewDataBinding super constructor, and assigns the views to fields. Code written against the `magicIndicator` name, such as the fragment message root binding now uses, has nothing to read here. I keep `viewIndicator` so existing callers still compile.

I am adding a `@NonNull public final MagicIndicator magicIndicator` field. I add it as a new trailing constructor parameter rather than reordering, so the existing parameter positions stay put. I assign it like the other fields and leave the `_localFieldCount` comment and super call alone. Every subclass that calls this constructor has to pass the new view, so the concrete implementation still needs a look. The layout also probably needs a view with a matching id. A test should inflate the screen and check that `magicIndicator` is non-null, and also that `viewIndicator` and `viewPager` still bind.